In the married-villager picker, the view holder looks up its name text and icon with findViewById and keeps the results as platform types. A layout missing either view would fail later, at some unclear place. The lookups should fail at once, when the holder is built, and give both fields a non-null type.

VillagerPickViewHolder in MarriedPickerAdapter stores textName and imageIcon straight from view.findViewById. That call returns a platform type, so Kotlin takes each field as non-null without checking. If a layout ever lacks R.id.textName or R.id.imageIcon, the null is held quietly, and the failure comes later when show() or a caller first uses the field. The fix I want is to add !! to each lookup. The holder then fails in its constructor, and both fields become non-null TextView and ImageView types. I am applying the same !! style to the other adapters' holders so they all match. I leave out lateinit and view binding because this is a small fix for a lookup that can fail.

Nothing else in this class depends on the fields being nullable. imageIcon stays public, so code outside the holder that reads it now gets a non-null type. Those places still need a look for null checks that no longer do anything. A Robolectric test should build the picker screen, bind its rows, and check that each shows a villager name. That proves the layout supplies both ids and no holder throws.